The prospect-payments presentation code gets AppTheme and shared text styles such as getRegular_size_17_black_93 from its own local theme package. Meanwhile the common compose library already provides a shared theme. Screens should use that one shared theme so styling stays consistent across modules and does not drift between two copies.

This composable imports AppTheme, getRegular_size_17_black_93 and getRegular_size_17_black_93_bold from com.valletra.prospectPayments.presentation.theme. Other files in the module already take some tokens, such as white_8 and light_sky_background, from com.valletra.compose.common.theme. So there are two theme sources, and the module-local copy duplicates the shared one. I'm moving these three imports to com.valletra.compose.common.theme. Only import paths change. The call sites and the text styles keep their names, so the function bodies stay as they are.

I'm not moving every local theme symbol. Tokens like bold_size_20_black_93, blue_54 or offer_price_bg stay local elsewhere, probably because the common package doesn't define them yet. I still need to confirm that the common theme really exports both getter functions with the same signatures and visual values. A compile of the module plus a preview or screenshot check should show the card text renders the same as before.